The native display test only passes because it builds its own marketing helper and feeds it display units by hand. It should instead publish units to CleverTap the way a marketer would and let the app's own marketing helper, started when the main screen first loads, receive them. Under Robolectric, every test gets a new Application but keeps static state, so Leanplum stays "started" from an earlier test. CleverTap's default instance, and the push settings fetched from an earlier test's server, also carry over. Each test should behave like a fresh process.

The test-host plugin's reset step already clears a list of singletons before each test: the DataStore, the in-memory credentials, the billing helper, the local broadcast manager and the diary's selected day. Marketing state is not on that list. Once the service locator starts Leanplum through the app's marketing helper, which takes the CleverTap instance and its display-unit listener, a second test in the same sandbox finds Leanplum.hasStarted() already true. Its app's helper is then never started, and the units it publishes go to the first test's listener and repository. The push settings facade also keeps what it loaded from an earlier test's server for an hour, so a new install would not fetch its own.

I can't make the marketing helper a per-test object, because it is a single instance in the app's graph. The fix therefore belongs with the other resets in this plugin. For Leanplum I set the static started flag back to false and clear the startHandlers list, so that queued callbacks from an old app don't fire into the new one. I null CleverTapAPI's defaultInstance with the existing clear helper, so getDefaultInstance builds a new one for this test's context. For the push settings I fetch the static facade and call its own clearInstance instead of nulling fields, which leaves that class's bookkeeping to the class. Any reflection failure becomes an IllegalStateException. These field names are private, and if a library upgrade renames them, I want the run to fail loudly, not leak state quietly. The new steps go before the Compose and DataStore resets, next to the other singleton clears.

The native display test is the check. It should publish units to the default CleverTap instance and then see the diary card become visible with the "diary" campaign's entries while the "me" entries stay empty. It must still pass when another test that loads the main screen runs before it in the same sandbox.